In the customized matching list adapter, the list of per-row product adapters grows on every bind, including rebinds of a row. This leaves stale duplicates and misaligns entries with row positions. Each row position should correspond to exactly one current adapter.

Right now, while binding a row, the adapter builds a dapeiAdapter for that row's products, attaches it to rc_item and appends it to adapterList. Scrolling or a notifyDataSetChanged rebinds a position that was already bound, so the list picks up another entry each time. Its size then drifts past the row count, and index i no longer means row i. Any code that reads adapterList by position probably ends up with the wrong or an outdated adapter. That code still needs a look.

I want to index by position instead. If adapterList is shorter than position + 1, I pad it with nulls, then set the slot for position to the new adapter. A rebind then replaces its own slot. Rows bound out of order leave null gaps until they are bound, so readers have to handle null. A test should bind the same position twice and check the size, and bind out of order and check each slot holds that row's adapter.